The remark dialog in the reservation search screen still carries explicit casts on dialog.findViewById results that the compiler and lint flag as redundant. The project is clearing these warnings so real issues stand out, without changing how the dialog behaves.

When the remark dialog opens, the code looks up the input field et_input and the counter text_num_tv via dialog.findViewById and casts them to EditText and TextView. The lookup probably uses the generic signature that infers the return type from the assignment target, so these casts add nothing and only produce redundancy warnings. The same cleanup is happening in other classes: an unneeded boolean cast on SpUtil's getBoolean, a String cast on a list get, an Activity cast into UMShareAPI.get, and int casts on literal 3s. I drop only the two casts on the dialog lookups. The two button lookups through view.findViewById, cast to Button but stored as TextView, stay as they are.

Behaviour does not change. If a view's type did not match, the failure would still show up at runtime, only through the implicit cast. A quick check should open the dialog with a remark and confirm the field shows the remark and the counter shows its length over 20.